The bind-list code no longer lines up with the fast-spread manager it talks to. The manager's methods for registering and removing callbacks, saving and loading a device's bound items, unbinding an item and requesting the item list now go by different names, and the saving call takes its arguments in a different order. The bind list should register, save, unbind and load exactly as it does today, against the manager's current methods, so that the code builds again and the bound-device list keeps behaving the same.

Today BindListManager calls addListener and removeListener on FastSpreadManager in register and unregister. When a group or message of type 1 arrives it calls saveItems with bindList first and the extra id second, and it does this under lock. On an unbind it calls deleteItem with the qq and the item id, then removeByHex. On a reload it calls setMode(1) and then loadItems for the current account id. The manager's API has probably been renamed as a whole. The other callers are being moved at the same time: FastSpreadView2, the dialogs, FastSpreadShare, CaptureActivity, FastSpreadManager2 and SpreadManager. So the only real option is to follow the manager's current names. Keeping the old names around as wrappers would just leave two spellings of every call.

Most of the work is mechanical. The callback calls become addCallback and removeCallback, and the mode call becomes requestMbItems(1). Loading becomes getDeviceItems(currentAccountId), and deleting becomes sendUnbindWithData(qq, id). The save call needs the most care. saveDeviceItems takes the device id first and the list second, so both save sites must swap their arguments, and they must stay inside the synchronized block. Because the arguments have different types, the compiler catches a wrong order. The behaviour of sendUnbindWithData still needs a look. The comment next to it says the item is removed from the store first, and if the new method only sends the unbind, that comment or the store handling needs to change as well.

A test should check several things. unregister must remove the same object that register added. Both save paths must pass msg.extra or g.extra as the id and bindList as the list. A reload must call requestMbItems(1) before getDeviceItems with the current user id. An unbind must still call removeByHex with the hex form of the id.